The audiobook track list screen's view model no longer fits the player and media-kit APIs it depends on. Audiobook ids are now wrapped values. Disc/track positions are a single packed index. Playback state can be null. The repository and use-case members have been renamed. The screen's success state has also changed shape. The screen should build again and behave exactly as before: one header per disc, tracks numbered from 1, the current track highlighted with the right speaker icon, following the player when no id is passed, and playing or deleting on click.

Today the view model builds the Success state under a `trackList` field. It walks `disc.tracks` and makes each `DiscTrackIndex` from a named disc index and track number. It decides whether this audiobook is the one playing by comparing `playbackData?.audiobookId` directly with `userMediaItem.id`. It matches on playback state with branches for Playing, Preparing, Paused and Stopped only. It parses the saved-state argument with `AudiobookId::fromString`, follows the player through `getCurrentMediaItemFlow()`, and plays a track by invoking `playMediaItemUseCase` as a function.

All of those assumptions have moved underneath it. The repository now exposes `currentMediaItemFlow` as a property. The playback-state handling there gained a `null -> Unit` branch, so the state is nullable and my `when` is no longer exhaustive. The player's `audiobookId` is a wrapper whose raw value sits behind `.value`. The media item's own `id` is still raw, which I can tell because the mapper now wraps it with `AudiobookId(id)`. Disc tracks are read through `getTracks()`. The success state names its list `items`. The use case exposes `playMediaItem`.

For the id comparison, I unwrap the player's id with `?.value` rather than wrapping `userMediaItem.id`. That keeps the comparison on plain values and matches what the repository already does when it forwards `playbackData?.audiobookId?.value`. For `DiscTrackIndex`, the mapper packs the disc index into the upper 16 bits and the track index into the lower ones, as `(discIndex shl 16) or trackIndex`. I build it the same way here. That matters more than it looks, because both the highlight check and the playback icon compare my index against `playbackData?.discTrackIndex` and `lastTrackPosition?.trackIndex`. A different encoding would silently stop any track from ever matching. I could add a disc/track helper on the type, but inlining the same expression the mapper uses keeps one obvious encoding without widening that type's API here.

The null playback state has to be folded in somewhere. It has no active meaning, so I put it next to Stopped. The highlight becomes false and the icon becomes none, which is what Stopped already produces. For the saved-state argument, I keep the raw string and drop the parsing. The loading branch probably now takes the raw id, but I still need to confirm that the call in the else branch accepts a String. The follow-the-player path is otherwise unchanged: filter out nulls and push each item into `userMediaItemFlow`.

Edge cases follow from the packing. Track indexes must stay below 65536, or they spill into the disc bits. I don't guard against that here, and the mapper has the same limit. A null disc list still gives Success with an empty list. A disc with null tracks still adds only its header. Duration formatting and progress scaling are untouched.

A test should pin down that disc 2, track 5 yields an index equal to 131077, so it lines up with the mapper. It should check that a null playback state, with the player on this audiobook, gives neither a highlight nor an icon, while Paused gives the muted icon and Playing gives the speaker. It should confirm that the highlight falls back to `lastTrackPosition` when the player holds a different audiobook. Finally, a click on a track should reach `playMediaItem` with the packed index.